The "click to enable" notification that the monitor service posts when Tasker is disabled is still built with the old notification builder. This is one of the remaining callers on that path, so notification behaviour is split between two code paths. It should go through the newer notification API. Title, text, icon, tag, tap action and auto-cancel behaviour must stay the same.

In HelperMonitorService, when no matching notification is found and shouldShowDisabledNotification(context) is true, the code builds a NotificationInfo. It passes the title, the click_to_enable string, ongoing = false, a NotificationIconRes of cust_app_icon, disabledNotificationTag as tag, a GenericActionNotificationIntent wrapping GenericActionEnableTasker as optionMainIntent, and autoCancel = true. It then calls notify().toCompletable(). I want this call to use NotificationInfo2 instead. The named arguments map across directly: notificationIcon becomes statusBarIcon, tag becomes idString, and optionMainIntent becomes contentIntent. The positional context, title and text stay as they are, and so do ongoing and autoCancel.

I am swapping the class and renaming the arguments rather than adding an adapter around the old type, so the caller is fully on the new API. I still need to check that NotificationInfo2.notify() returns something with toCompletable(). I also need to check that idString is used the same way tag was, because the existing lookup for foundNotification probably matches on disabledNotificationTag. If the ids differ, a duplicate notification could appear, or cancelling could miss it. A test should confirm that the notification posts with the same tag, that tapping it fires the enable action, and that it dismisses itself.